The binding for the ASA "finish animation, green background" modal cannot bind: its bind() looks up views under ids that the layout no longer uses. Inflating the modal therefore fails with "Missing required view", and it needs to work again.

Today AsaFragmentModalFinishAnimationFondoVerdeBinding.bind() looks up closeButton, finishImage, titleText, subtitleText and subtitle1Text by R.id constants of the same names. The layout probably declares its views as buttonClose, gifImageFinish, tvTitulo, tvSubtitulo and tvSubtitulo1, so findChildViewById returns null and bind() breaks to missingId. I could rename the ids in the XML instead. But other code probably refers to the Spanish-style names, so I will point the lookups at those ids. I keep the Java field names (closeButton, finishImage, titleText and so on) because callers use them.

I still need to check the ids in the lookups before closeButton and after subtitle1Text against the layout too. I also need to confirm that the R class generates these new constants. The new AsaVehiculoAccionRequeridaBottomSheetBinding binds its own layout under ids that include R.id.subtitleText, and its subtitleText should be looked at separately. A test should inflate the modal layout and check that bind() returns a binding with every field non-null and throws no NullPointerException.